The class index builds its id-to-proto map from fields and helpers named `m`, `k` and `Q`. Nobody can tell from the code what they mean. The readable names should be `classes`, `fqName` and `getClassId`, so the lookup reads plainly and later maintenance doesn't depend on guesswork. Behaviour must not change.

The `ProtoClassIndex` constructor takes `proto.m` as the class list. It sizes a map with `mapCapacity` from the list size, with a floor of 16. It then puts each `ClassProto` under the id returned by `NameResolverUtil.Q(nameResolver, klass.k)`. `Q` only forwards to `nameResolver.getClassId(index)`, and `k` is documented as the index of the class name. So I'm renaming `k` to `fqName` and `Q` to `getClassId`, and using `proto.classes` for the list. The inline comment about iteration order also mentions `proto.m`, so it needs the same update. Nothing about the map changes: duplicate ids still overwrite earlier entries, order still follows the list, and capacity is computed the same way.

This is a rename only. Every other caller of `Q`, `k` and the proto's `m` field, plus the proto class that declares it, has to move in step, or the build breaks. That project-wide search is still needed. The unrelated rename of `Annotations.i` to `hasAnnotation` goes along with it in the same way. A test should confirm that looking up classes by id returns the same protos as before, including the case where a duplicate id keeps the last entry.